Across the app, activities, fragments and RecyclerView view holders still cast every findViewById result by hand, as in (TextView), (LinearLayout), (ImageView) and so on. Because findViewById is generic at the project's API level, these casts are redundant noise, and lint flags them. They clutter the view-binding code in this final-image screen and in the other screens and adapters. Clean them up so that view lookups read plainly, the warnings go away, and runtime behaviour stays exactly the same.

In this activity's onCreate, every view lookup assigned to a field or local is written with an explicit cast. That covers txtHeaderName, BackImage, BlurImage, txtProgress, txtSaving, animatedCircleLoadingView, and the LL_share, LL_Share_Gallery, LL_Gallery and LL_Home layouts. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. The casts add nothing except lint's redundant-cast warnings. The same pattern runs through SettingFragment, StickersDownloadFragment, MainFragment and the adapters' MyViewHolder constructors, so I'm doing the cleanup project-wide, not just in one file.

I'm dropping the cast wherever the result is assigned straight to a typed field or local. That is the whole change. I'm not moving to view binding or data binding: that would touch layouts and build configuration, which is much more than this warning needs. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. Only the source text changes. One edge case to watch is any call whose result is used in an expression without a typed target, for example calling a method directly on the result. There, inference yields View and removing the cast could break compilation. None of the spots I'm editing in this file have that shape. The remaining files still need a check for it.

Nothing else in onCreate changes. The font loading, the loading-view setup and the click listeners all stay as they are. A unit test adds little here. The real check is that the project compiles with the redundant-cast inspection clean, and that this screen and the other touched screens still inflate and bind their views on a device as before.